In the Tapjoy class lookup, the function registered for the placement-name lookup has a generic, unclear name that shares wording with other networks' helpers. It should be a clearly Tapjoy-specific function, so the registration table is easy to read and the network it serves is obvious.

Today the static map in TapjoyClassLookup ties each encoded key to a small function object. One entry, keyed by a value built from ViewConfiguration.getMaximumDrawingCacheSize(), points at a PlacementNameFunction. That name says nothing about the network. Nearby registries are being moved to network-prefixed helpers too: YasClassRegistry now uses YahooCreativeIdGetter. So I want a TapjoyPlacementNameFunction in the events package. It implements AdapterBase.Function, casts its first argument to TJPlacement, and returns TapjoyClassLookup.getPlacementName(placement). It keeps the same callIndex and callCounter flow bookkeeping as the sibling functions.

The key expression stays exactly as it is, so only the value class changes. That keeps the change contained. I would rather not make PlacementNameFunction generic across networks, because the new body depends directly on TJPlacement and TapjoyClassLookup. I still need to check whether anything else refers to the old class before I remove it. A test should check that the entry for this key resolves to the Tapjoy function and returns the placement's name. Since the body ends in a throw null path, the test should exercise the return path that gives back placementName.